The theme list row for picking backgrounds no longer fits the rest of the app. The other list rows and the theme preview dialog now use the shared list-item base, the standard AndroidX helpers and the plain Glide API. This row still relies on a set of wrapper types and oddly named image-loading calls that the rest of the codebase has moved away from. I want the row to use the same foundations as its neighbours and still look and behave exactly as it does now. That means the same thumbnails, cropping, 16px rounded corners, dividers and click actions.

Right now ThemeAdapter extends AdapterItem, reports its layout through getLayoutId, and takes a recycler.BaseViewHolder in bindViewHolder. Drawables come from Drawables.get. Thumbnails go through a Glide chain whose type and method names are unclear: m_2, b_2.c(context).b(context), k, B, e, z. That chain is fed an ImageOptions built with withDefaults, a CropTransform, a CornerTransform(16) and CacheStrategy.FOR_THUMBNAILS. It also pulls AlarmScheduler from helpers and ChallengesAdapter from lists. The neighbouring items, such as TaskItem2, JourneyEntry and ThemeDialogFragment, are being moved onto items.ListItem, adapter.ChallengesAdapter, app.util.AlarmScheduler, ContextCompat and named Glide classes. This row has to follow, or it stops matching the shared base and adapter types.

The base-class change decides the override names. ListItem uses getLayoutRes, so getLayoutId is renamed. bindViewHolder now receives a RecyclerView.ViewHolder, and I keep the existing cast to ThemeViewHolder. ThemeViewHolder probably needs to extend the BaseViewHolder from the holders package, which I expect to be a RecyclerView.ViewHolder subclass. I still need to confirm that, and to check that createViewHolder's signature matches what the new ChallengesAdapter expects. If either is off, the build fails at compile time rather than at runtime.

For images I could keep thin wrappers, but the dialog fragment is moving to the direct Glide API. I want one idiom for both places that render the same thumbnails. The calls become Glide.with(context), then as(Drawable.class) or load, then apply with a new RequestOptions carrying CenterCrop and RoundedCorners(16), then into the view. The mapping I'm least sure of is the cache mode. FOR_THUMBNAILS probably corresponds to DiskCacheStrategy.DATA, and the dialog uses the same setting. I also need to check that dropping withDefaults changes nothing visible. The options only seemed to exist so the transforms could be attached.

Drawable lookups switch to ContextCompat.getDrawable with the same resource IDs: theme_green, theme_positive_vibe, random_background_bg, random_background and positive_vibe_themes_bg_2. The try/catch fallbacks stay as they are. The random entry still gets action code 0 normally and 1 on failure. The theme-index-3 case still gets 2 or 3. These codes go to ThemeActionClickListener, so changing which path runs would change what a tap does.

The edge cases stay put. viewType 0 is the random background entry. viewType 1001 is the user's own file, which loads through Glide with action codes 4 and 5 when the file exists. If it doesn't, the row shows the placeholder and the add view with action 6. viewType 18 and 30 pick the green divider instead of the positive vibe one. The AlarmScheduler.isBackgroundSetItem check needs only the import change. I must not alter any comparison while rewriting the surrounding calls.

A test should bind rows for viewType 0, 1001 with and without a saved file, 18 or 30, and an ordinary built-in theme. For each one it should check the divider background, the checkbox and menu visibility, and which action code each view's click listener carries. For image loading, the test should confirm that the request applies CenterCrop followed by RoundedCorners(16) with DATA disk caching. It should also confirm that getLayoutRes returns R.layout.theme_row_for_themes.